The GUI sprite lookup still speaks the old resource-location API: the single-argument constructor, the old type name, and two unclearly named accessor calls for namespace and path. The rendering code it feeds, including the pipelines, render states and shader loading, is moving to the game's `Identifier` type, so this file must move with it or the module will not compile. The sprite table, the fallback texture regions and the sprite-to-texture path rule must behave exactly as they do today. Only the names and construction calls should change.

Today the class holds three flat vanilla textures (beacon, icons, widgets) and a `Map.of` table. The table maps four sprite locations to `Region` records that say where each sprite sits on those textures. Every location is built with the one-argument `ResourceLocation` constructor, which puts it in the default `minecraft` namespace. `spriteTexture` rebuilds a location under the same namespace with the path wrapped as `textures/gui/sprites/<path>.png`. It reads the namespace and path through two accessors whose names are unclear.

The need is a type migration. The surrounding rendering code is switching to `Identifier`: `RenderPipeline.renderType` and its texture cache, `GuiElementRenderState.texture()`, the shader resource provider, and the pack registrar. `Region.texture` flows into that code, and `region` and `spriteTexture` are called with locations that come from it. Keeping the old type here would make this the only place that disagrees. I am switching the field types, the map key type, the method signatures and the record component to `Identifier`.

For construction I could call `Identifier.fromNamespaceAndPath("minecraft", ...)` everywhere. That factory matches the one used in `RenderPipelines` and the shader code. However, `withDefaultNamespace` states the intent of the old one-argument constructor directly, and it avoids repeating the namespace literal. I am keeping `fromNamespaceAndPath` only in `spriteTexture`, where the namespace comes from the input and must be preserved. The unclear accessors become `getNamespace()` and `getPath()`, the same names the shader provider now uses.

Equality is the edge case that matters. Map keys built with the default namespace must still equal the identifiers callers pass in, so lookups keep hitting. The table mixes keys of two kinds. Three are full texture paths, while `icon/language` is a bare sprite id. I am keeping that mix exactly as it is, because I have not checked which form each caller passes. The comment about `Map.of` rejecting null lookups stays true, since `region(null)` still throws rather than returning null. The `hoverOffset` of 20 for the language icon and the zero offsets elsewhere stay unchanged. The other files in this module that still name `ResourceLocation` need a look as well, so that nothing mixes the two types.

A test should pin down a few behaviours:
- `spriteTexture` of `minecraft:hud/crosshair` yields `minecraft:textures/gui/sprites/hud/crosshair.png`.
- Feeding that result into `region` returns the icons region at 0,0 with size 15.
- A non-`minecraft` namespace survives `spriteTexture` unchanged.
- Each of the four keys returns its expected region.
- An unknown id returns null.
- `region(null)` throws.